On the job detail screen, tapping the header of the customer info, job info or flight info section does the wrong thing. A collapsed section gets the collapse treatment, and an expanded one gets the expand treatment, so the sections do not open and close as expected. Tapping a header should open a collapsed section, showing the minus icon, and close an expanded one, so users can reach the job details.

In `DetailSectionToggleListener.onClick`, each case for actionId 0, 1 and 2 casts the activity to `DetailJobActivity` and asks a predicate: `isCustomerInfoExpanded`, `isJobInfoExpanded` or `isFlightInfoExpanded`. When the predicate is true, the code sets the matching expander ImageView to `R.drawable.minus` and works on the content LinearLayout, which probably means showing it. That is the expand branch. It runs when the section is already expanded, so every toggle is inverted. The fix is to negate the check in all three cases, so the expand branch runs only when the section is currently collapsed. Rewriting the branch bodies would also work, but it is more churn for the same result.

The else branches probably set the plus icon, hide the content and flip the state flag. I still need to check that they, and the place where the flag is written, agree with the negated condition; otherwise the state could drift after one tap. I should also confirm what the flags start as in `DetailJobActivity`, and whether that matches the initial visibility in the layout. No other files are changing, so the state accessors are not touched there. A test should tap each header twice from the initial state and check the icon and the content visibility after each tap, for all three sections.